The row layouts in this lambda store the result of RememberedPairKt.rememberPair in locals typed as CacheEntry. That name describes a generic cache slot. What rememberPair actually hands back is the row's layout policy, which the following composer steps rely on. Call sites elsewhere in the UI code are moving to a single, accurate declared type for this value. This file needs to match them so the three rows here read the same way and compile against the updated return type of rememberPair.

In three places in UiContentLambda, a row is built the same way. A modifier is prepared (composeWithTransition5, or padding via du.H), and then rememberPair is called with ComposeUtilsKt.identityFunction3, a vertical alignment and the flag 48. The result goes into rememberPair, rememberPair2 or rememberPair3, each declared as CacheEntry. The composer then reads its key hash (composer.T) and current anchor (composer.l()), and wraps the modifier through PlayerUiUtils.rememberWithLocal. The problem is only the declared type of the local: it claims a cache entry when the value is a layout policy. It probably also no longer matches what rememberPair returns once the project-wide change lands.

I am switching each of the three declarations to UiPolicy and leaving the arguments and surrounding calls as they are. The same retyping is happening in TrackRow, SaveLoopButtonContent, ReverbSettingsPanel, ComposableActionLambda, ComposeLambda2 and PeakMeterComposable, including calls that pass descriptor22 or descriptor23 with flag 54. Keeping the call sites consistent is better than casting at each site or leaving a stale supertype in place.

Later uses of these locals, further down in each row block, still need a look. Wherever one is passed on, the receiving parameter has to accept UiPolicy. Nothing about runtime behaviour should change, because the arguments and flags stay the same. Compiling is the main check. A useful UI test would render these three rows and confirm that alignment and padding are unchanged.